The community engine's entry point and a few shared helpers are being renamed, but the collected-topics screen (CellCommunityCollectTopic) still calls them by their old names: CommunityApi for the singleton, fetchThreads for the thread list, and PullToRefreshHelper.setupPullToRefresh for the list labels. Once the rename lands, this screen will no longer build. It should call the new names and behave exactly as it does now: load collected topics page by page, let the user uncollect a topic, and stop listening for thread events when it closes. The other community screens need the same update.

Today this screen talks to the community layer through CommunityApi.getInstance() in four places. In onCreate it registers threadListener with addCallback, and onDestroy removes it with removeCallback. The collect-area click calls removeCount with the thread's tid, but only when getIs_collection() is 1. The page loader calls fetchThreads with pageIndex, a page size of 20 and a ThreadListListener. The pull-to-refresh list is set to Mode.BOTH, and its labels come from PullToRefreshHelper.setupPullToRefresh. The screen's logic is fine. The problem is that the names it depends on are changing underneath it, so it has to follow.

I could keep a thin CommunityApi wrapper that forwards to the renamed class. That would leave this file alone, but it would leave two names for one singleton, and the sibling screens are being moved to CommunityManager directly. Those include CellCommunityMyTopic, CellCommunitiyDetail and CellCommunityTopicReplyDetail, plus the DateUtil2 rename in the my-topics screen. So I'll switch the import and every call here as well: fetchThreads becomes fetchThreadList, and setupPullToRefresh becomes setupLabels. The arguments stay exactly as they are.

The detail that matters most is the listener pairing. addCallback and removeCallback must both reach the same CommunityManager instance. If one call still pointed at a different object, threadListener would outlive the activity. The is_collection == 1 guard, the tid passed to removeCount, the FollowCountListener, the page size of 20 and Mode.BOTH all stay unchanged. I still need to check that fetchThreadList takes the same parameter order and still delivers to ThreadListListener. I also need to check that setupLabels only sets the labels and does not also change the mode, because the mode is set just before it.

For verification, the project must compile with no remaining reference to CommunityApi. On this screen, a pull-down should reload from the first page and a pull-up should fetch the next page of 20. Tapping the collect area on a collected row should remove it, and tapping it on an uncollected row should do nothing. After the activity is destroyed, thread events should no longer reach threadListener.